Sensor calibration breaks on devices where the mean magnetic-field interval rounds to under 1 ms, or where there is no magnetometer. Calibration should still finish and store a sensible samples-per-minute value: 0 when there are no magnetometer intervals, and a capped high rate when they are very fast.

Today the calibration takes the mean of magTimeStats, casts it to a long avgTimeIntervalMs, and computes sampesPerMinute as 60000 / avgTimeIntervalMs + 1. When magnetic events arrive faster than 1 ms apart, the cast truncates the mean to 0, and the division by zero throws. That stops the code before calibrated is set and before SettingsManager.setSensorSamplesPerMinute runs. The same happens with no magnetometer, since no intervals give a mean that probably also casts to 0. I want to tell these two cases apart, not just guard the divisor. With getCount() of 0 I store 0, because there is no rate to report. With a sub-millisecond mean I clamp the divisor with Math.max(1L, …), so the result is 60001 and not a crash.

The test should cover both cases. Two magnetic events at the same timestamp, then a pressure event after the minute, should give 60001. Only pressure events should give 0. The normal 200 ms case still gives 301. The service also calls getDefaultSensor(TYPE_MAGNETIC_FIELD).getName(), so it needs a null check for devices without a magnetometer.